The composable content in SubcomposeAsyncImageContent still types the current composition-local map as LocalValuesMap. That type is unclear and does not match the runtime's own type. Sibling lambdas are moving to the real Compose runtime types. This one should use the runtime's composition-local map type too, so the code reads and type-checks the same way as the rest.

In the success branch, SubcomposeAsyncImageContent draws the image and then builds a centered box. It takes the compound key hash and the current composition-local map from the composer, and it materializes an empty modifier. The local map variable is declared as LocalValuesMap, which is not the type androidx.compose.runtime uses for getCurrentCompositionLocalMap. The related files (the button content lambda, LayoutContent) already name CompositionLocalMap and Composer from androidx.compose.runtime, while BoxLayoutContent imports only Composer from there. So this file is the odd one out, and it probably would not line up with them when the node setters consume the map.

I will import Composer and CompositionLocalMap and retype localMap as CompositionLocalMap. I will not touch the surrounding layout calls: Modifier2, BoxPolicies, ModifierMaterializer and LayoutNodeOps keep their current names here, and whether they resolve against the runtime types still needs a look. A compile check should confirm that localMap is accepted wherever the box's local map is set. The emitted box structure should stay the same.